Only the flow's first screen works in the candidate registration module. Once it opens, the email, pin, telephone and SMS-code steps either crash or cannot get their view models. A candidate should be able to go through the whole sign-up: enter an email (a used one is refused with an error), set a pin, and, on reopening, resume at the telephone step and confirm it with the SMS code.

Today the registry's ViewModelFactory knows only RegistryFlowViewModel, and it builds that one with a RegistryRepositoryImpl over services.get(RegistryApi::class.java). The step fragments ask the same factory for their own view models, so they probably fail because the factory has no provider for them. The step view models in other files are also being given repositories. EmailViewModel and RegistryPhoneViewModel now take a RegistryRepository, so the factory has to pass one in. RegistryPasswordViewModel keeps a no-argument constructor. RegistrySmsCodeViewModel needs a new SmsCodeRepositoryImpl, and that repository wants the API plus a lambda that returns the country code.

I'll add a small repository() helper so every step builds its repository the same way. The alternative is one shared instance, but the existing provider already built a fresh one each time, so I keep that. I read the country code lazily from preferences under PreferenceKeys.MY_COUNTRY_CODE, through the lambda. That way it is looked up when the SMS is requested, not when the config is built. The Robolectric RegistryTest should pin down the whole flow. A used email must show the "already registered" snackbar. A new email must lead to the pin step. Reopening must land on the telephone step, and the SMS code the backend sends must be accepted.